The gathering task casts the rope object to Locatable before calling isOutOfReach. The sibling gathering and repair tasks do the same with their own objects. The casts add noise and leave a needless import. The reach check should read plainly on the TileObject, with no change in behavior.

GatherRopeTask finds the rope with locator.findAtDiagonalPoint(). It checks it for null, then calls plugin.isOutOfReach((Locatable) rope) and interacts only when the object is within reach. The cast to Locatable probably means isOutOfReach once wanted a narrower type than TileObject, or an unchecked conversion was left behind. If the plugin method now takes a TileObject, or a supertype TileObject fits, the cast adds nothing. The call can take rope directly, and the Locatable import goes away. I still need to confirm the parameter type of isOutOfReach before I drop the cast. Otherwise it won't compile.

The same cleanup belongs in the harpoon, bucket, hammer, mast, cook and safe-spot tasks. Their casts to Locatable or SceneEntity in isOutOfReach, isNextTo, walkTowards and findObstacle go too. I'm not adding overloads because one signature keeps everything consistent. The null check still runs first, and the isZero(... ? 1 : 0) wrapper keeps the same logic. A test should check that an in-reach rope gets interacted with and that an out-of-reach or null rope returns without interacting.